Backend endpoint paths are written as raw string literals at every call site, for example "/relation/friend_list" in the address book presenter. When a path changes, every copy has to be found and edited by hand, and a single typo fails only at runtime. Endpoint paths should be defined in one shared place and referenced from there.

Right now AddressBookPresenter.getFriendList passes the literal "/relation/friend_list" to AppNetManager.handPostJson. The same pattern repeats across the app. "/relation/friend_apply_list" appears in at least two places, NewFriendActivity and AddressBookTabFragment, and the settings presenter hard-codes several "/user/..." paths. Because nothing ties these copies together, they can drift apart. The project already has a UrlConstant class in data.configconstant. I'll route every call through it rather than create a new per-feature holder or build paths inside AppNetManager. That keeps handPostJson's signature unchanged and puts all endpoints in one file.

In this presenter the change is only the import plus swapping the literal for UrlConstant.FRIEND_LIST. The callback logic does not change. Each constant must hold exactly the path it replaces, for example FRIEND_LIST equal to "/relation/friend_list". A test, or a quick check, should compare the constants against the old literals so no request goes to a different endpoint.